Navigation from fragments goes through an unclear helper, `Z_2.p`, imported from the lifecycle package. Readers cannot tell what it returns or whether it is the right way to get a NavController. Navigation should use the standard, recognisable lookup so the code reads clearly and stays consistent.

In this click listener, case 1 builds an ActionMainFragmentToWebviewFragment with the UNAVAILABLE_ON_YOUR_DEVICE guide. It then passes `Z_2.p(pageViewModel.fragment)` into `AppUtilsKt.navigateSafely`. The name says nothing. The only hint that it resolves the fragment's NavController is how `navigateSafely` uses it and how `popBackStack()` is called on the same result elsewhere. I want to replace it with `NavHostFragment.findNavController(fragment)`, which is the documented way to reach the controller. The other option is to keep the helper and rename it, but that still leaves an odd lifecycle-package import standing in for a navigation lookup.

The same call appears in several listeners and fragments: settings, diffuser, tour, store, calibration, and the alert screen's `popBackStack`. All of them should switch together so no caller is left on the old helper. It is worth checking that `Z_2.p` has no other callers and no behaviour beyond the lookup. A test should confirm that tapping this page still reaches the webview destination with the chosen guide.